In the AdMob request-building path, the local holding the result of `Configs.getAmazonAdUnitId(adUnitId)` is named `isAmazonPreload`. That reads like a boolean, yet it holds an Amazon ad unit ID or null. It should carry an accurate name so readers don't misread the branch.

At the moment `Configs.getAmazonAdUnitId(adUnitId)` is stored in `isAmazonPreload`. The comment above it already says the value is null when the unit has no Amazon mapping. When it is null, a plain `builder.build()` request is made. Otherwise the value goes to `amazonManager?.getAmazonInterstitialAd` or `getAmazonRewardedVideoAd`, depending on `adFormat`, and MREC and Banner get null. The `is` prefix suggests a flag, so a reader could take the null check for a true/false test and miss that the string itself is the unit ID passed on. I'm renaming it to `amazonAdUnitId`, which matches the getter.

This is a rename only. The null check, the `when` branches and the calls stay the same, so behaviour doesn't change and no new test is needed. Existing tests for the Amazon and non-Amazon request paths should still pass. I'm also making similar readability tidy-ups in related helpers at the same time.